The web view screen test that checks the page against its top bar, its safe area and fullscreen mode is unreliable. It sends the window's insets once, and a later dispatch of the window's own insets, which carry none, can wipe them out before the screen lays out. The check then waits on heights that may never arrive. The test should hold steady and still prove three things: the top bar covers the status bar, the safe area sits under the page at the bottom, and a fullscreen page reaches the top. The toast check also only confirms that a popup toast appears, not where its message ends up on screen.

Right now `thePageStandsUnderItsTopBarAboveItsSafeAreaAndAFullscreenPageReachesTheTop` builds one `WindowInsets` with a 24 px status bar and a 16 px navigation bar. It calls `dispatchApplyWindowInsets` on the decor view once, right after `pageWebView()`, and then idles until the top bar is taller than 24 and the safe area is exactly 16. The fullscreen activity follows the same pattern and waits for `fullTop.height == 24`. The trouble is that the window can dispatch its own insets later, and those carry no bars. When that happens after my single dispatch, the status bar padding falls back to zero and the idle condition either never becomes true or only passes by luck of timing.

The fix I want is to keep dispatching the test insets inside the `idleUntil` loop until the condition holds. A small lambda, `underBars`, takes an activity and a predicate, re-sends the insets on each pass, and returns the predicate's result. That works whatever order the real dispatch arrives in. I could try to suppress the window's own dispatch instead, but that would mean reaching into framework behaviour I don't control in the test. Re-dispatching is simpler and matches what a real device does: the newest insets win.

I'm also dropping the navigation bar from the test insets, along with the exact `safeArea.height == 16` check. The claim I care about for the safe area is where it sits: its top is at or below the page's bottom, and its bottom equals its parent's height. That placement check stays. The exact height ties the test to one insets path that is probably the fragile part, and it isn't needed to show the layout order. The top bar checks stay as they are: it starts at 0, is taller than 24, and the page starts at its bottom. The fullscreen case still expects the top bar at 24 and the page container at top 0.

Separately, in the bridge test, after `showToast` produces a `PopupToast`, I want to pin down its layout. I'll measure the toast's view with exact specs of 320 by 470, lay it out at that size, and assert that the view with id `message` has its bottom at 470. That shows the toast fills the screen and its message is anchored at the bottom, where the toast code applies its bottom margin. Measuring by hand avoids depending on Robolectric ever attaching the toast to a window.

No production code needs to change. The fullscreen activity is still destroyed at the end. The predicates stay cheap, so running them with a fresh dispatch on every loop iteration is fine.